The GPS upload service no longer builds. It still uses the old support-library notification and task-stack classes, under short names whose meaning is unclear. It also imports shared helpers (user and location managers, the request callback, string, date and log utilities) from packages the project is leaving. The rest of the app is moving to AndroidX and to a reorganised helper layout with renamed classes and methods. This service needs to follow that move so the app compiles, while it keeps uploading positions and showing its foreground notification exactly as it does today.

The service does several jobs. It starts in the foreground with a notification, on a channel for O and later and through showNotification on older releases. It polls the location client every minute while userInfo and locationClient are present. It uploads points built from savePoint, and it stops itself when an order-update response has a successful body. The notification and back stack are built with android.support.v4.app classes imported under the short names y and ag. Their methods are also single letters: a, b, c. The helpers come from common.c, common.d.a and common.e: RequestCallback, StringUtils.isNotNull, DateUtils.getCurrentTime and LogUtils.log.

The rest of the project is moving to AndroidX. Its helpers now live under manager, net.http and utils, with the names HttpTask, StringUtils.notNull, DateFormatUtils and LogUtils.d. InquiryCancelActivity and DemoIntentService are being moved the same way, so this file has to match them or the build breaks. I could keep the old packages as thin forwarding shims, but that would leave two parallel helper layers. Other classes are already switching over, so I'll move every reference in this file directly.

The notification calls are the risky part, because the single-letter methods are overloaded. I have to map each one by its argument type and position, not by its name. In the O branch, b(true) becomes setAutoCancel, a("service") becomes setCategory, a(true) becomes setOngoing, c(4) becomes setPriority and the final b() becomes build. In showNotification, a(icon) becomes setSmallIcon, a(CharSequence) becomes setContentTitle, b(text) becomes setContentText and a(PendingIntent) becomes setContentIntent. For the task stack, ag.a(this) becomes TaskStackBuilder.create. a(Class) becomes addParentStack, a(Intent) becomes addNextIntent, and a(0, FLAG_UPDATE_CURRENT) becomes getPendingIntent. Tapping the notification should still open HomeActivity with normal back navigation. I'll keep the literal values as they are: the priority 4, the "ydyp" channel id, and the notification ids 101 and 123.

For the helpers, I'll swap RequestCallback for HttpTask in both updateOrderHandler and saveGpsHandler. The constructor arguments and the onTrueMsg overrides stay as they are. isNotNull becomes notNull on intent, the extra, locationClient, userInfo, savePoint and the response body. LogUtils.log becomes LogUtils.d, and DateUtils.getCurrentTime becomes DateFormatUtils.getCurrentTime. I still need to confirm some details against the new classes. HttpTask should take the same context argument and dispatch onTrueMsg with the same tag and response. notNull should treat null the same way isNotNull did. DateFormatUtils.getCurrentTime should produce the same timestamp format the server expects for get_point_tm. If any of these differ, the upload or the stop-on-success path would change quietly.

Nothing else in the service's logic should move. The guard on the body before isSuccess stays in place. A missing intent or a missing UploadGpsService extra still stops the scheduler. onDestroy still nulls savePoint and tears down the location client. Negative speeds are still clamped to 0 before upload. Any callers or manifest entries that reference the old helper packages will also need updating, probably across several files.

A test should start the service with an intent carrying a SavePointBean under UploadGpsService. On O and later, it should check for a foreground notification with id 101. On older releases, it should check that notification 123 is posted and opens HomeActivity. It should also confirm that an intent without the extra stops the service. A location with negative speed should upload "0.0", and an update-order response with a successful body should stop both the scheduler and the service.